The Retrofit and OkHttp factory methods in RetrofitAPIManager build an object, store it in a local variable and then immediately return that variable. The redundant temporaries add noise and trip static-analysis warnings. They should return the built objects directly, with no change in behaviour.

Right now provideClientApi builds a Retrofit with Constants.API_PATH, the custom Gson converter, the RxJava call adapter and the client from genericClient, assigns it to a local named adapter, and returns it. genericClient does the same thing with a local httpClient, built from the header interceptor (taking methodType, interfacePath and params) and the logging interceptor. Neither local is used for anything except the return, so each one is just an extra name. The fix is to return each builder chain directly. The chains stay exactly the same: same base URL, same factories, same interceptors in the same order, same argument order into genericClient. That keeps the behaviour identical.

The same pattern shows up in RetrofitHelp's signing helper, where the result of ToMD5(mix) goes into a local before being returned. I'll collapse that one the same way so the cleanup is consistent. This is pure refactoring, so nothing new needs testing. If there is a test, it should confirm that the Retrofit still uses API_PATH as its base URL and that the client still has both interceptors in order.